Some fields have numbered names that say nothing about their purpose. In WebFragment, permissionCallback2 holds the back-press callback, not a permission callback. In DynamicPageFragment, appBarCell2 is the dynamic app bar cell. Readers are misled by these names, so they should be renamed to describe what they hold, with no change in behaviour.

In WebFragment, the field permissionCallback2 is a lateinit (Boolean) -> Unit. It is assigned from addBackCallback, which evaluates a script that reloads the page when window.$nuxt is absent. The comment above it describes back-press handling that involves webHelper.handleBack(). Nothing here has to do with permissions, and the "2" suffix suggests there is a first one, which there isn't. I'll call it backCallback so the name matches how it is assigned. The launcher field beside it is a separate ActivityResultLauncher, and I'm leaving it alone.

This is only a rename. The type, the initialisation and the lambda body stay exactly as they are. Because the field is public, other code may read permissionCallback2, and I still need to search the project for those uses and update them. In DynamicPageFragment I'm renaming the lazy appBarCell2 to dynamicAppBarCell in the same way, and createAppBarCell will return the renamed field. No new test is needed. A successful build and the existing back-navigation behaviour confirm the rename is correct.